The HTTP client handler refers to the API host through `Const$API`, a binary-style nested-class name that Java source can't use properly. The handler should reference the host through the normal nested-class form, so the code compiles cleanly and stays readable.

Right now `HttpClientHandler` imports `com.solronex.lvtu.sdk.common.Const$API` and builds the request URI from `Const$API.HOST + url`. `$` is legal in identifiers, so the import only resolves if there is a real top-level class named `Const$API`. If `API` is a nested class inside `Const`, that name isn't the proper way to reach it from source, and referencing it that way is fragile. I'll import `Const` and write `Const.API.HOST`. That follows Java's nested-type syntax and leaves the URI construction and the `URISyntaxException` handling exactly as they are.

Other files in the project probably use the same `$` pattern. Those need a look and should be updated the same way. I also need to confirm that `Const` really declares a nested `API` class with a static `HOST` field. A test should pin down that the URI built from `Const.API.HOST` plus a relative path is the same as before.